The DebouncedLiveDataObserver constructor takes plain parameters and then copies five of them into private fields with the same names. This duplication is redundant boilerplate that makes the class harder to read. The class should be tidied up, with behaviour unchanged.

Right now the constructor of DebouncedLiveDataObserver takes jobRef, liveData, source, scope and delay as ordinary parameters. The class body then repeats each one as a private val initialised from the parameter of the same name. That is the standard Kotlin shape that constructor property declarations collapse, so I'll mark those five parameters private val and delete the copied fields. Visibility and names stay the same, so onChanged and any other code that reads these fields keeps resolving them as before.

The context parameter is never stored in a field, so it stays a plain parameter. I won't promote it, because that would add state the class never had. The constructor signature keeps the same parameter order and types, so callers probably don't need to change, though I'll still check for named-argument call sites. This is purely structural. Existing debounce tests should pass unchanged and are enough to confirm that the pending job is still cancelled and the latest source value is still published after the delay.